On the reward scan-result (coupon used) screen, tapping the confirm button or pressing system back should always take the user straight back to the reward list, closing everything opened above it while keeping the list itself. Both paths should end in the same place, and the view model's back navigation should be the one thing that drives it.

Today both the `BackHandler` and the confirm button's `onClick` call `viewModel.createInput(UseCouponSuccessViewModelInput.BackBtnClick)`. The screen then waits for the view model to turn that input into `UseCouponSuccessViewModelNavigation.Back`. When that arrives, it calls `popBackStack(MyRewardListScreenDestination.route, inclusive = false, saveState = false)` and resets `navigation` to null. I want both triggers to ask the view model for the Back navigation directly through `viewModel.navigate(...Navigation.Back)`. That removes the input-to-navigation step, and the two paths stay identical, as the existing comment says they should. I'm keeping `remember(viewModel)` around the click lambda.

For the pop target, I use the literal route pattern "MyRewardListScreen/{tab}/{entrance}" instead of `MyRewardListScreenDestination.route`. I still need to check that this string exactly matches the pattern the list is registered under. If it doesn't match, `popBackStack` finds no entry and does nothing, and the user is stuck. With `inclusive = false`, the list stays on the stack. A test should press both confirm and system back and check that the reward list ends up on top. It should also check that the navigation is handled only once, since `navigation` is set back to null afterwards.